The Events screen's Month and Day tabs do not keep to the same date. When I step the Day tab forward with its arrow and switch to Month, the month view should show that day's month with that day highlighted and its events listed. Tapping a day in the grid should move the Day tab to that day. Today the two tabs can also keep sending date changes back and forth instead of settling, and the Month tab does not redraw its highlight when it comes back into view. Both tabs should follow one shared date, and a single change should end.

In the month activity, showEventsForDate calls the parent's updateDate, which tells the other tabs through the DATE_CHANGED broadcast, and then loads and queries that day. The month handler, which probably runs after a DATE_CHANGED arrives, calls showEventsForDate after selecting the grid button, and so does a selection path in CalendarAdapter. A date that comes in from the Day tab is then sent out again, and the tabs can keep echoing it. Also, onResume only registers the receiver again and does not schedule an update, so a date followed while Month was hidden is not highlighted when the user returns to it.

I am splitting showEventsForDate in two. A new selectDate loads the day and lists its events without notifying anyone. showEventsForDate becomes updateDate followed by selectDate. The handler and the adapter's selection path, which only react to a date that is already set, call selectDate. Only a real user choice keeps the notifying version. I could instead put a guard in the receiver to drop a DATE_CHANGED that matches the current date, but that hides the echo instead of removing it, and it depends on date comparisons at day granularity. Moving to a month with the month view's own arrows should now also call updateDate, so the Day tab follows those arrows. onResume schedules an update, so a fresh start queues it three times, and the comment about that needs updating.

The tab shadows in the test setup have to match real tab switching. Right now they create and resume each tab's activity once and never pause it, so onResume never runs a second time and the new redraw would never be exercised. They should keep ActivityControllers, pause the tab being left, and resume the new one only when it differs from the previous one. getCurrentActivity and getActivity then return the controller's activity.

The test opens Month, switches to Day, and taps the right arrow. It then runs the main looper one task at a time, at most 200 tasks, and asserts that the looper ends idle. That checks that the date change settles instead of bouncing. Back on Month, the header should read tomorrow's "MMMM yyyy", the grid button whose tag ends with tomorrow's key should be selected, and today's "Morning Fitness Drill" should not be in the list. Clicking today's button and switching to Day should show today's full date with that event.